The confirmation results list misbehaves. Rows seem to flip their own selection when they are bound or scrolled back into view, so the selected count and totals drift. A guest user on the grid layout can hit a crash, and tapping a row while it is being removed can crash too. After a new list is loaded, the counter does not match the stones actually selected. Selection should change only when the user taps, and the totals should stay accurate.

At the end of `onBindViewHolder` the adapter calls `mHolder.aciv_select_dis_select.performClick()`, probably so the listener gets fresh totals. That runs the row's real click handler, and the code comment says it toggles the row's selection flag. So every bind or recycle flips the flag and, probably, `selectedStonesCount` with it. I'll drop the synthetic click and call `onItemClickListener.onItemClick(getSelectedDiamondsList())` directly. The listener still hears about the current selection, but nothing is mutated. I still need to confirm the listener is always set before binding, because the direct call has no null check. `setUpNewList` swaps in items that bring their own selection flags but leaves the old counter in place. It should recount with `getSelectedItemsCount()` before `notifyDataSetChanged()`.

The guest branch writes to `actv_amount` unconditionally, but the grid layout has no amount view, so that call crashes. I'll wrap it in a null check. `onClick` uses `getAdapterPosition()` without checking for `RecyclerView.NO_POSITION`, so a tap on a row that is being removed indexes `result_list` with -1. It should return early. The other adapters need the same guards; `SearchResultAdapter` also has a counter that goes up when an on-memo stone stays unselected. Tests should pin down three things. Binding or scrolling a row must leave its flag and the counter unchanged. After `setUpNewList` the counter must equal the number of selected items. A guest bind on the grid layout must not crash.